The accessory item SDT's conversion methods to and from the variable map (entitytosdt and sdttoentity) take a parameter whose type and methods have unclear names (h1.d_2 with p and c). That makes the code hard to read and hard to check, and it ties the class to a type that the related SDTs are moving off as well. Callers should be able to pass the readable variable-map type used elsewhere. Every field should convert exactly as it does now, so that reading and writing accessory data through the map behaves the same.

Right now entitytosdt takes an h1.d_2 and reads five names through p: accCodigo, AccNombre, AccTicket, AccObligatorio and AccOrden. It runs the numeric ones through core.util.ValueConverter.lval and casts them to short or byte. sdttoentity writes the same five names back through c, with each value trimmed. The numbers are first formatted with ValueConverter.str to width 4, or 1 for AccTicket. Apart from the types, nothing is wrong with what the methods do. The trouble is that p and c say nothing about reading a value or storing one, and h1.d_2 says nothing about what the object is.

The fix is to change the parameter type to app.core.VariableMap in both methods. Each p call becomes resolveName and each c call becomes setValue. I am keeping the map object itself rather than building some other input, like a plain Map or a separate accessor. The sibling SDTs (SdtSDTActaImagenes_SDTActaImagenesItem, SdtSDTSemaforo, SdtMobileClientInformation) are being converted to the same VariableMap signature with the same renames. All of these classes need to keep one shared contract so the generic code that calls entitytosdt and sdttoentity keeps working on any of them. I still need to confirm two things: that resolveName returns the same String that p returned, including what it gives for a missing name, and that setValue takes a name and a String the same way c did. If either differs, the values would quietly change.

The conversion logic itself stays as it is. The lval calls, the (short) and (byte) casts, the str widths and the trims are all unchanged, so the class comment about narrowing and trimming still describes the code. The name strings stay the same too, including the lower-case accCodigo next to the capitalised other names. I am also not touching the fact that sdttoentity formats a field called accCodigo rather than the prefixed Acccodigo member. That is outside this type change and still needs a look on its own.

Any caller that currently builds or passes an h1.d_2 into these two methods has to pass a VariableMap instead. I need to search the project for calls to entitytosdt and sdttoentity on this class and on the siblings, and for anything that still refers to h1.d_2. The files not covered here probably need the same treatment, because a mix of old and new signatures would break compilation wherever the methods are called through a common base.

A test should fill a VariableMap with in-range values, call entitytosdt, and check each getter. For example, accCodigo "12" should read back as the short 12 and AccTicket "3" as the byte 3. It should then call sdttoentity on a fresh map and check that resolveName returns the trimmed strings, such as "7" rather than padded text for a small AccOrden. Text fields like AccNombre with trailing spaces should come back trimmed. A second case should pass a map with missing names and check that the result matches what the old type gave.